The comment in PartFBorderHelper.loadMenus says the frame menu's command value 2 is relied on at "lines 318, 325 and 359". Line numbers drift with every edit, so the note no longer tells a reader where the dependency lives. It should point to the code that actually depends on the value.

In loadMenus, the frame menu is registered with a bare command value of 2, next to entries that use named constants such as OP_TYPE_BGCOLOR and OP_TYPE_BGPATTERN. The comment warns that other code depends on that 2, but it names only line numbers. Any edit higher up in the file moves those lines, so the note quietly goes wrong and sends a reader to unrelated code. The places that check for command 2 are onMenuClick and onOperationClick. Naming those methods keeps the warning correct when lines shift. I'm fixing the same kind of comment in PartFPhotoHelper and PartBorderHelper in the same way.

Another option is to replace the literal 2 with a named constant. That would change more code, and I would have to confirm that every comparison against 2 in both methods means the frame menu. I'm keeping this as a comment-only fix. Behaviour doesn't change, so there is nothing new for a test to pin down.